The WhatsApp banking number change has no test for the case where a customer mistypes the SMS confirmation code. Cover that case. A wrong code should show the invalid-code dialog, and the same confirmation screen should still take the correct code afterwards. Only then should the flow finish and save the new number. Customers who mistype must not have to start the whole process again.

The existing tests in ServicesJobsTest drive the WhatsApp flow only along the happy path. They log in as an individual, open the new-services drawer, and enter a number in WhatsappPhoneNumberFragment once the old-number layout becomes visible. They confirm with the server's SMS code and then check that the done fragment appears and that ana()'s whatsappNumber is "+258861112233". No test covers a rejected code followed by a retry. A confirmation fragment that gets stuck after an error, for example with a disabled button or a consumed token, would go unnoticed.

I want a test that runs the same opening steps and then types server.lastCode() plus an extra "1" into sms_token_et inside sms_confirmation_layout and presses confirmButton. It should wait for the dialog "Codigo de confirmacao invalido.". On the same confirm fragment it then calls confirmWithSmsCode. It asserts that the next started fragment is WhatsappPhoneNumberDoneFragment and that the number was saved. Reusing the existing confirmation instance is the whole point, so the test must not start the flow over. Appending a digit is a simple way to guarantee a wrong code. Whether the server keeps the same code after a failed attempt still needs a look. I expect confirmWithSmsCode reads lastCode() again, so either way should work.